The apathy regeneration test is flaky. With a negative mood, its check that apathy skips some healing depends on chance. Over a short run the player can heal the full amount by luck and the test fails. It should give a dependable signal without changing what it asserts.

Right now apathySkipsRegenerationOnlyWithANegativeMood heals the player from 1 health over 100 ticks. It expects 11 in the plain case and in the apathy-at-mood-0 case. At mood -5 it only asserts that health ends below 11. That means one point per 10 ticks, so just ten regeneration events. If apathy skips each event on its own with about a quarter chance, which I infer from "about a quarter skipped", then (3/4)^10 is roughly 5.6%. That is how often no point is skipped and the assertion fails, which is too often.

I'll lengthen all three runs to 180 ticks, expecting 19 and asserting below 19 for the negative mood. Eighteen events bring the all-survive chance near half a percent. I stop at 180 rather than going longer because 1 + 18 = 19 stays under what is probably the default maximum of 20 health. Any longer run could cap at 20, and then the exact expectations would prove nothing. The three runs need the same length so the baseline comparison holds.